On the publications latest-issues screen, a single failed load for one cid stops updates for every cid and leaves the screen stuck on the error. The screen should recover and show the issues again once every cid has loaded successfully, instead of staying broken until it is reopened.

Right now, when any per-cid result arrives as Resource.Error, the handler calls loader.dispose() and pushes the error into searchResult. Disposing kills the subscription for every cid, so no later success can arrive. Even if updates kept coming, the wasLoaded flag is already true after the first full load, so the `!wasLoaded && allLoaded` check would never publish again. The error screen is effectively permanent.

Instead of disposing, I reset wasLoaded to false on error and still publish the error. Updates keep flowing into the per-cid LiveData, and once latestIssuesLiveDataList all hold Resource.Loaded the existing check republishes the combined result. While everything stays loaded, later updates still go only to the per-cid LiveData. Disposal now has to happen elsewhere, probably in onCleared, which still needs a look. A test should emit an error for one cid, then Loaded for all of them, and assert that searchResult goes from the error to the loaded result.